The app's SmartRefreshLayout dependency is moving to the newer release, which uses a different package name. Code still imports the old `com.scwang.smartrefresh.layout` classes, so the build breaks. The black list screen and the other refresh-driven list screens need to compile and refresh as before.

This black list screen imports `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`. The upgraded SmartRefreshLayout release publishes the same types under `com.scwang.smart.refresh.layout`, so the old imports stop resolving. I am keeping the same types and only changing their package, which should leave the listener and callbacks untouched. A compatibility shim or a pinned old version would hold the app on the legacy artifact, so I'm not doing that. The swipe menu imports from `com.yanzhenjie` are not part of this and stay as they are.

The same import change is needed in every screen that uses the refresh layout, including the ones that import `SmartRefreshLayout` directly. The XML layouts that declare the view by its full class name probably need the same rename, so I still need to check them. The newer release may also move headers and footers into separate artifacts, so the Gradle dependencies need a look. For testing, the project should compile, and on the black list screen pull-to-refresh and load-more should still fire and finish.